The SDK's base class is hard to read because several names say the opposite of, or something other than, what they mean. The permission check method reads as "is unchecked", the role validator is named as if it returns true for a valid role but returns true when fields are missing, and the marquee text setter is called setContext with a parameter named Context that shadows the Android type. Magic numbers stand for HTTP 200, the unspecified screen orientation and the notify request codes. I want these cleaned up so the code says what it does, with no behaviour change.

Right now the base SDK class decides whether to run the permissions activity through isUnCheckPermissions, which lazily creates a PermissionsChecker and reports whether permissions are still missing. The name hides the sense of the boolean, and callers like nextInit1 read awkwardly. The same problem is worse with verifyRole. It returns true when any of server id, server name, role id, role name or role level is empty, and every caller treats true as "log the bad role data and bail". Read quickly, "if verifyRole" looks like the happy path. I'll rename these to lacksPermissions and isRoleIncomplete. The bodies stay as they are, so each call site keeps the same truth value.

The marquee path has a confusing pair. showMarqueeView takes a String parameter literally named Context and hands it to MarqueeTextView.setContext, which is just setText. Inside an Android class, a variable called Context is a trap for anyone who later needs android.content.Context. So I'll rename the parameter to content and the MarqueeTextView method to setContent. That method is public, so I still need to search the project for any other setContext callers on MarqueeTextView. Only the text-setting overload should be affected. In the cycles bookkeeping, the final copy mMarqueeCyclesPlus exists only to be stored, and nothing reads it inside a closure, so I can put mMarqueeCycles straight into SPUtil.

For the magic numbers I'll use names that already exist. HTTP 200 becomes HttpsURLConnection.HTTP_OK in both the role upload and the heartbeat response checks. The heartbeat log message still prints the literal 200, which is harmless. The -1 screen type on Android O translucent activities becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which has the same value. The 14001 and 14002 checks in onActivityResult should refer to the request code constants. I'm assuming XiPuConfigInfo.REQUESTCODE_IMAGENOTIFY and REQUESTCODE_WEBNOTIFY exist and equal those numbers, and I need to confirm that before relying on it. If they differ, the login dialog would stop re-running after the notify screens return.

Small tidy-ups belong in the same pass. The custom permission merge builds an intermediate List from Arrays.asList(PERMISSIONS) and then copies it into an ArrayList. I'll collapse that into one expression. The copy still matters, because Arrays.asList is fixed-size and add would throw. In the application class, the X5 callback parameter arg0 becomes isX5Core, and the OaidHelper local becomes a direct call. The try/catch stays around it, so an OAID failure is still only logged.

I'm deliberately not restructuring logic: no inverting the helpers into hasPermissions or isRoleValid. Inverting them would mean touching every condition with a negation and risking a flipped branch. Renaming them to match their current polarity keeps every caller's meaning intact while making it readable.

There's nothing new to unit test behaviourally. The checks worth doing are that the project compiles, and that the role-reporting paths still reject a RoleModel with any empty field and accept a complete one. The marquee text should still show the configured string. onActivityResult should still re-run the login dialog for both notify request codes, which also pins the constant values.